The live-invite user list references library behavior through opaque, meaningless identifiers. The image content scale for each invitee's photo and the list-reversal helper for inserting section headers are hard to understand. Readers cannot tell what scaling is applied or why headers come out in order. These call sites should read as the real library APIs they are.

In LiveInvitesSuspendLambda, each invite becomes a UserItem. Its image is built from the invite's photo with imageScope All and a contentScale taken from c5.j_2.a, a name that says nothing. Sibling call sites that build avatar images are switching that same value to ContentScale.Companion.getCrop(), so it is probably Crop here too. Further down, the section headers are inserted in a loop over jj1.m_2.d0 of the sections. The comment says headers go in reverse so they end up in list order, so d0 behaves as a reversal. Other code is being moved to CollectionsKt.reversed for the same kind of call.

I want both spots to name the real API directly: ContentScale.Companion.getCrop() and kotlin.collections.CollectionsKt.reversed. Behavior must stay the same. Photos are still cropped, and the inserts still walk the sections last to first so the final list reads in order. A test should check that the headers come out in section order and that invitee images keep crop scaling. I should also check that no imports of the old helpers are left unused.